The loved-items list activity's onCreate declares a constant local `selectedOption` set to 0 and wraps the list-fragment setup in a condition that can never be false. That dead branching obscures what the screen actually does. The fragment should be added plainly and unconditionally, with identical runtime behaviour.

In LovedZarListActivity.onCreate, `selectedOption` is hardcoded to 0 and then tested with `if (selectedOption == 0)`. A comment even admits it is always 0. So a ZarListFragment is always created and added to R.id.container through a FragmentTransaction. The guard is vestigial, probably left over from a navigation mode with several options. I remove the variable and the if, and keep the fragment creation, add and commit at method level. Behaviour is unchanged. ZarListActivity has the same pattern with an always-true `savedInstanceStateIsNull` guard, and I clean that up the same way.

I deliberately do not turn the guard into a real check on savedInstanceState. That would change recreation behaviour, and this is meant as a no-op refactor. Whether the fragment should be re-added on recreation can be looked at separately. A test should confirm that after onCreate the container holds a ZarListFragment, just as it did before.